The ticket cart screen misbehaves when the server sends an empty list instead of a null one. If the cart's item list is empty, the empty-state view never appears and the user sees a blank area. If a cart's GA4 tracking payload has an empty items list, building the fare details throws an exception instead of leaving the tracking fields blank. The same tracking lookup exists on other screens, such as the cart activity and the flight list. Empty lists should be treated like null ones: show the empty view, and leave the tracking fields null.

Right now `setTicketInit` only treats a null `itemList` as "no cart". It clears `linearCart` and shows `emptyView` in that case. Any non-null list, including an empty one, goes to `showTicketCart`, which rebuilds all rows, so an empty list produces no rows and no empty view. Nothing on the non-null branch ever hides `emptyView` either. If the view was shown earlier and the list later arrives with items, it would probably stay visible on top of the rows. I'll switch the check to `isNullOrEmpty()` and hide `emptyView` with `gone()` explicitly on the other branch, so the view's state always matches the data.

The GA4 fields in the fare mapping use `items?.get(0)`. The safe-call chain protects against a null `ticketGA4Param`, `ecommerce` or `items`. An empty but non-null `items` list still makes `get(0)` throw an index-out-of-bounds exception. Switching to `firstOrNull()` makes the empty case fall through to null like the others, which is what the downstream `TicketFareDetail` fields already accept. I considered wrapping this in a try/catch or pulling the first item into a local once. The local would be tidier, but `firstOrNull()` keeps each line's shape and makes the fix obvious. The same `get(0)` pattern sits in `TicketCartActivity` and `MpFlightListActivity`, so I'll change those too. In the flight list, I'll also update the comment that currently describes the throwing behaviour.

Tests should cover four cases. An empty `itemList` must show `emptyView` and leave `linearCart` with no rows. A populated list must hide `emptyView`, even after an empty one was shown first. A cart whose GA4 `items` is empty must still produce fare details, with `ticketName`, `regionScope` and the category fields all null. A non-empty `items` list must still read its first element as before.